Many of our fragments keep their view models, flags, tags and helper methods private, so nothing outside the fragment class can read or drive them. In the history calendar day view, for example, tests and other code cannot reach the calendar view model, the list of view types, the back/front direction values, or the date-shifting, date/time setup and loading-indicator helpers. We want these members open to code outside the class, consistently across the affected fragments, so that their behaviour can be checked and exercised directly. What they do should stay exactly the same.

In HistoryCalenderDayViewFragment the calendar state already sits in public vars (period, roomName, timeFrame, timeFromArgs, isFromNotifications), but the pieces that act on that state are private. These are the AltaZaCalendarViewModel obtained through viewModels(), the viewTypes array of "Month", "Week", "Day" and "Hour", the DIRECTION_BACK and DIRECTION_FRONT strings, and the functions shiftDate, configureDateAndTime and setLoading. Code outside the class can set period, but it cannot call shiftDate to check how a back or front shift moves the date in each mode. It also cannot inspect the view model or check that setLoading toggles binding.loadingGroup.isVisible.

My fix is to drop the private modifier on exactly these members and change nothing else. Kotlin's default visibility is public, so no explicit modifier is needed. I am not adding wrapper accessors or a separate test-only interface. That would copy the logic for no gain, while the other public fields already set the style. Members I do not need from outside stay private, such as errorObserver. The other fragments get the same treatment for their view models, log tags and flags. Those include NotificationLogFragment, SwitchDevicesFragment, AltaZaActivityFragment, AltaZaDashboardFragment, TalreNixFragment, VideoTipDialogFragment and the time picker sheet. A few of those also move to new import paths for their view model or data classes.

The bodies do not change, so behaviour stays the same. It is still worth checking that no subclass or extension already declares a member with the same name, because that would clash once these members are public. The KDoc on period says any value other than the four known ones is handled as "Month". A test should pin that down. It should call shiftDate with DIRECTION_BACK and DIRECTION_FRONT for each period and check that "Hour" moves only the calendar while selectedDate stays on its day. It should also check that setLoading(true) and setLoading(false) flip the loading group's visibility.